In KeyInfoResultCallback.onResult, the server response is held in a local variable named `kw`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Today onResult casts the incoming object to AppServerBaseApiRet and stores it in `kw`. It then forwards three things to the wrapped callback, if that callback is non-null. Success is reported only when isSuccess is true and the response is non-null. The message is the response's message when a response exists, and otherwise the transport message. The data is the response's data cast to KmKeyInfo, or null. The name `kw` is unclear and makes that one dense line harder to follow than it needs to be.

I'll rename the local to `response` everywhere it appears and leave every condition, cast and branch as it is. The variable is local, so nothing outside the method needs to change. Tests should still pin down the current behaviour. A null object should give failure with the transport message and null data. A non-null response should give its message and its KmKeyInfo data, with success following isSuccess. A null callback should not throw.